The Android UI tests keep several copies of the same helpers. Tapping an icon by its content description is written out in CabinetTest and OffersTest and again as an extension in the sell tests. Bringing a second person into the owner's cabinet is done two ways: a private join in CabinetTest and a top-level joined extension in the transfers test file, which AccountTest imports from there. I want one shared way to tap icons and to invite and sign up a second person, usable from any test, so the copies stop drifting apart.

Today TransfersTest's file also defines a top-level AppTest.joined(name, email). It posts an invitation as the owner, builds its own ApiClient on a "cookies-$email" SharedPreferences store and signs that client up. CabinetTest has a private other() client on the "other" store and a private join(owner, joiner, name, email). join returns whatever signUp returns, not the client. AccountTest reaches across packages to import joined from the transfers feature. On top of that, tap exists three times: in CabinetTest, in OffersTest and as an extension in the sell test file.

I'll move tap, other and join into AppTest, since every test class already extends it. The alternative is to keep free extensions in some feature file, which is how the cross-package import came about. I'll give other a store-name parameter that defaults to "other". That keeps CabinetTest's existing behaviour, and callers like TransfersTest and AccountTest can pass "marc" so Marc's cookies stay apart from any other second user. join should return the joiner client, so anaOwesMarc can keep using the result as Marc's client. Decoding the invitation reply with MessageOnly instead of a loose JsonObject is probably fine, but I still need to check that the endpoint's body matches.

In this file, anaOwesMarc calls join(api(), other("marc"), ...) and the now-unused imports go: Context, ApplicationProvider, ApiClient, AppEnvironment, CookieStore, JsonObject. AccountTest drops its import of joined. The sell test file keeps only its seeding helpers, and PatientsTest, which used that tap, should resolve to the AppTest member; that still needs a look. The tests themselves show whether this holds. The transfers and account-deletion flows must still see Marc as a practitioner, and the Cabinet, Offers, Sell and Patients suites must still tap icons as before.